BooleanFlagCallback, like the other single-argument callbacks in the app, implements the raw Function1 type, and its invoke returns a bare Object. The contract should say that it takes one argument and produces Unit, so callers and the compiler see the real types without unchecked casts.

BooleanFlagCallback implements raw kotlin.jvm.functions.Function1, so invoke is typed Object to Object. The body casts the argument to Boolean, and a null argument throws on unboxing before the flag changes. Only true bumps the counter. The result is always Unit in effect, but the signature hides that, and anyone holding it as a Function1 gets raw-type warnings. I parameterize it as Function1<Object, kotlin.Unit> and narrow invoke's return to kotlin.Unit, which is a legal covariant override. I keep the input as Object rather than Boolean, because callers probably pass it through generic paths, and a Boolean parameter would change where a bad argument fails.

The same treatment goes to the sibling callbacks, such as ScreenBrightnessCallback, VolumeChangeCallback, TrackSelectedCallback, SeekAction and the placement actions, so they stay consistent. Each body must return Unit.INSTANCE on every path. A test should pin down that true increments the counter, false does not, null still throws, and invoke returns Unit.